Several places in the app get the application context from the MyApp singleton through a generically named static accessor, `MyApp.getContext()`. This is easy to confuse with the many `getContext()` methods on views, fragments and adapters. The accessor is being renamed to `getAppContext()` so every call site says plainly that it wants the application-wide context. The search video adapter's keyword highlighting still calls the old name and has to follow, or it won't compile.

SearchVideoAdapter highlights the search keyword in video titles. In both branches, the tv_title2 layout and the tv_title layout, it builds a SpanUtils sequence. The text before the match and the text after it are colored with R.color.item_black. The matched part is colored with R.color.bg_red. Each color is looked up through `MyApp.getContext().getResources().getColor(...)`. Once the application class exposes its context only as `getAppContext()`, these six lookups no longer resolve. The other adapters and LoginActivity are being moved to the new name at the same time, and LoginActivity also switches from `getUser()` to `getUserInfo()`.

I could get the colors from the item view's own context instead, which would avoid the singleton. But that would change how this adapter gets its resources, and it would differ from every sibling adapter being touched now. A plain rename keeps behavior identical and keeps the codebase consistent. The substring arithmetic around `start` and the trimmed keyword stays as it is. So do the choice of layout and the plain-title fallback when there is no match. Nothing here relies on anything but the method name.

Beyond this file, I still need to search the whole project for any remaining `MyApp.getContext()` callers, because any one left behind breaks the build. There is no real behavior to test beyond compiling. A quick check that a search result still shows the keyword in red and the rest in black, in both title layouts, is enough.